The play-history list item exposes its views under long, screen-specific names such as the "ivPlayHistory…" and "tvPlayHistory…" prefixes. The playlist item, the ads screen and the shared controller layout are moving to one short, role-based vocabulary, and this item is now the odd one out. That makes shared adapter and row code awkward to write and read. The history row should expose its cover image, its second image, its title and its subtitle under the same short names the other bindings use. It must still find exactly the same views and fail the same way when one is missing.

Today the binding holds four required views next to its ConstraintLayout root: two ImageViews, ivPlayHistoryItemThumbnail and ivPlayHistoryPlay, and two TextViews, tvPlayHistoryItemTitle and tvPlayHistoryItemDuration. The bind logic looks each one up by raw id in a fixed order: 2131362234, 2131362245, 2131362856, 2131362899. It breaks out of the missingId block on the first null. If all four are found, it casts the root to ConstraintLayout and calls the constructor. Otherwise it turns the id that failed into a resource name for the error. Nothing about that behaviour is wrong. The only problem is that the names follow an older per-screen prefix style that the other bindings are dropping.

I'm renaming the history fields to match the rest. The thumbnail becomes coverImage, which is the name the playlist item uses for its cover. The title becomes titleText, and the duration text becomes subtitleText. The play image becomes thumbnail. That last name is a bit unclear for a view that was the play icon, so whoever updates the callers should check which image they actually mean. Id 2131362856 ends up as titleText here and also in the ads binding, and that lines up nicely.

I could instead leave the fields alone and add aliases, or write a wrapper that exposes the new names. But this class only carries the view-binding pattern, with fields, a constructor and bind. Keeping two sets of names would defeat the point of a shared vocabulary. So I'm renaming the fields, the constructor parameters, the bind locals and the final constructor call together. The parameter order stays as it is: cover, second image, title, subtitle. Unlike the ads binding, the field order and parameter order match here, so there's no ordering trap to document.

The raw ids, the order of lookups, the break-on-first-missing behaviour, the ConstraintLayout cast and the error path all stay exactly as they are. That means a missing view is still reported by the same resource name. Every caller that reads the old field names will stop compiling. The history adapter, and probably any shared row code, needs a look and an update. The layout XML ids probably ought to be renamed to match as well, so the binding and the layout don't drift apart. The other bindings being renamed at the same time need the same caller sweep.

A test should inflate or bind the history item and check four things. Each new field must be non-null and hold the view with the id it held before: coverImage at 2131362234, thumbnail at 2131362245, titleText at 2131362856 and subtitleText at 2131362899. It should also remove one child and check that bind still fails and names that view's resource in its message.